Several comments in the DriverStrings4 implementation cross-reference sibling strings by names that are not members of the DriverStrings interface: newOrdersCount, timeOrZoneIncorrect, payoutInReview, stopReachedQuestion, recipientPhoneLabel, topUpCreditLabel, finishLabel, swipeToStart, swipeToFinishTrip, shortTripTitle, acceptKo and paymentMethodsTitle. A translator or maintainer who follows one of these notes to keep duplicate texts in step, or to check quoting and encoding, finds nothing to look at. Each comment should name the interface member it actually means, so the notes about duplicates and special characters can be trusted. The same cleanup is under way in the other string implementations.

DriverStrings4 implements DriverStrings by returning fixed text, some of it English and some Korean written as Unicode escapes. The Javadoc on some members points to other members that return the same text. Some of it warns about things that are easy to miss: escaped double quotes around a setting name, a typographic apostrophe or ellipsis written directly, which depends on compiling as UTF-8, and format helpers like newRatio, whose example in its own comment is written as a call to newOrdersCount. These notes are useful only if the names they give resolve to real interface members, and a good number of them do not.

The names look like plausible descriptions of the strings, such as finishLabel, shortTripTitle or paymentMethodsTitle, but nothing in the interface has those names. Because they are plain words in prose and not {@link} tags, neither the compiler nor javadoc reports them, so they have drifted without anyone noticing. Some of the intended targets can be seen in the same file. wrongTimeOrZone sits about a hundred lines below the comment that calls it timeOrZoneIncorrect. newRatio is the method whose own comment uses the wrong name. The others, namely done, shortTrip, accept, paymentMethods, addCreditLabel, swipeToStartTrip, finishCurrentTrip, payoutUnderReview, confirmStopReached and recipientPhoneNumber, I will look up one by one in DriverStrings before writing them in. I should not map a name by its spelling alone.

I could turn every reference into {@link #member()} so javadoc catches the next rename. That would be a change of style across every implementation, and the sibling files being fixed alongside this one, such as DriverAppStrings, DefaultMessageSource and RomanianStrings, keep plain names. So I will fix the names and leave the wording and format of each comment as they are. No string value changes, and no method signature or behaviour changes, so callers are not affected.

A few references need care. In the comment on swipeToPickup, two pairs are named. swipeToStart becomes swipeToStartTrip, and swipeToFinishTrip becomes finishCurrentTrip, while swipeToFinish stays because it is a real member. The DriverAppStrings comment on swipeToFinish pairs it with finishCurrentTrip in the same way, which fits. The encoding note on recipientPlateNumber lists five members and only three of them are wrong. notPaidYet and sending stay. The comment on acceptOrder should name accept, the member it duplicates. The old name acceptKo hinted at the language, but the new comment does not need to.

The other implementations have the same kind of drift, with different wrong names each time: incorrectTimeOrZone, addCreditLink, swipeToFinishAlt, driverFoundByPhone and so on. Those files are being corrected too. I still need to search the whole codebase for any remaining comment that mentions a name DriverStrings does not declare, including the files that are not being touched in this pass.

Nothing here changes at run time, so a behaviour test has nothing to check. A cheap and useful check would scan the implementations' comments for identifiers that look like members and assert that each one exists in DriverStrings. A test could also check the "same text as" claims: that doneLabel equals done, shortTripLabel equals shortTrip, acceptOrder equals accept, paymentMethodsLabel equals paymentMethods, and addCreditButton equals addCredit and addCreditLabel in DriverStrings4. That way the comments cannot silently disagree with the values again.